The toolbar base activity and the custom toolbar views no longer build: they refer to members and colour helpers that do not resolve, such as a `layoutId` property, a `statusBarHeight3` value and unclear helper calls for setting text colours. The screens should compile again and look the same as before. The toolbar title colour, status-bar padding, inflated content and view text colours must stay as they are.

In ToolbarActivity, the content setup inflates `layoutId` into a vertical `rootLayout`. `initToolbar` colours the title with `titleColor`, which returns `ColorRes.TITLE`, and pads the toolbar container's top edge by `statusBarHeight3`. None of these resolve. The layout id is probably an abstract `getLayoutId()` function, not a property, so I call it directly. For the padding I call `getStatusBarHeight()`, but I still need to confirm that the base class actually provides it. A Kotlin property named `titleColor` creates a `getTitleColor()` getter, which probably collides with the final method of the same name on Activity. Renaming the property to `toolbarTitleColor` avoids the clash and keeps the same `ColorRes.TITLE` value.

The sibling views (BaseToolBarLayout, MenuItemView, TopBarView, LinearTwoTextView) call unclear `n.b.a.b` and `n.b.a.c` helpers to set colours. I replace those with Anko's `textColor` and `hintTextColor` setters, always passing a resolved colour rather than a resource id. The colour resource id classes the views import also have to exist. A test should check three things: the toolbar's top padding equals the status bar height, the title text uses the TITLE colour, and the subclass layout is inflated into the root layout.